On the scan screen several things go wrong. With a type filter applied, tapping a card can open a different pass than the one tapped, and selecting all and saving can act on the wrong passes. After a pull to refresh, a pass that was removed from the saved ones still shows as saved. The reminder filter misses passes that have a stored reminder. Tapping a card's checkbox in selection mode does not select the pass. Each of these should behave correctly, with tests that keep them from breaking again.

Each of these bugs has a cause in the scan screen. onItemClick reads the name and saved flag from passList.get(position), but the position is counted in the adapter's list, which after a filter holds only the matching passes. processCachedFiles adds to passListCached without clearing it first, so a refresh still sees cache entries that are already gone. setFilesToList builds each FilePassModel from the unzipped file and never reads its stored reminder state, so the reminder filter has nothing to match. The checkbox uses an OnCheckedChangeListener whose callback only calls refreshToolbar, so the pass never joins the selection. Other files carry the fixes: a getItem on the adapter, clearing the cached list, a Realm lookup per serial number, and a click listener that goes through onSelectedItemClick. My part is ScanActivityTest, which has to pin each fix down.

For the filter, I use two passes, a coupon in a.pkpass and a boarding pass in b.pkpass, and apply type 1 and then type 2. At least one of the two filtered cards sits at a different position in the full scan, so a lookup through passList would give the wrong file name. In each round I check that the filter shows exactly one card, tap it, and read the "name" extra of the started activity. Then I select all and add, clear the filter with the neutral button, and check that the full list of two has that card marked. Removing everything again at the end of each round matters. Without it, the second round would start with a pass already saved and could pass for the wrong reason.

The refresh test saves the only pass, refreshes, and checks the mark. Then it removes the pass, refreshes again, and checks that the mark is gone. Without clearing passListCached, the stale entry from the first pass would mark the card again on the second refresh.

Refreshing needs a small helper. onRefresh starts the scan work, and I wait until the loading row llLoading is gone. Before calling it I set the row to visible myself. Otherwise the wait could succeed at once, because the row may already be hidden from the first scan, and the check would run before the rescan ends. This relies on the scan's last step hiding llLoading, which I should confirm in ScanActivity before trusting the wait.

For reminders, I store a NotificationRealmObject for serial G1 with location on, through RealmHelper, before the scan starts. I add a coupon beside it so the filter has something to exclude. Turning on only the reminder flag should leave one card, and that card should be G1.

For the checkbox, I enter selection mode and click cbSelect on the card, not the card itself. The title should read "1 selected", and adding should mark the pass. Using performClick fits the new click listener. It also shows that the selection is counted only once, since the old checked-change callback fired on every change of state.